The Pointers screen's sample output doesn't match what its C program prints. It has an extra "Address of num: 12" line, and the last line's wording differs from the program's printf. Learners compare the code with its output, so the transcript should match the program exactly.

In the Pointers fragment, the output TextView gets a fixed HTML transcript through Html.fromHtml. The transcript shows two "Value of num: 12" lines. Next comes a line "Address of num: 12", which pairs an address label with a plain value and probably has no matching printf. Then come two real-looking addresses and a last line "Address of mPointer: 0x7ffd2e52dd38". I still need to check the printf text in the sample program. Probably it says "Address of pointer mPointer is:", so the last label should use that wording. I'll drop the stray line and reword the last one, and keep the fixed sample addresses as they are.

The same transcript appears in Pointer and PointerExamples, so all three need the identical edit. The <br> separators must stay between lines, with none after the last one. The check is that each output line matches one printf in the displayed code, in the same order and with the same wording.